The generated proxy code is full of redundant casts, such as wrapping an argument in (Object) before passing it to the Variant constructor. They add noise, trigger redundant-cast warnings and hide which casts actually matter. Remove them without changing what the proxy calls do.

When a proxy invokes a property or method by name, it builds its inParams array. A null argument becomes an error variant: type 10 with 2147614724L. Any other argument is passed as a type 12 Variant, and the code writes the argument as (Object) param or (Object) param[i]. The only possible reason for that cast is to steer overload selection among the Variant constructors. I believe the parameter is probably already declared as Object, and Object[] in the varargs path. If so, the cast does nothing and I can simply drop it here, in the same way as the sibling proxies.

The one real risk is overload resolution. If param's static type were narrower than Object, such as String, dropping the cast could make the compiler choose a different Variant constructor. That would silently change the payload. So I still need to check the declared parameter types and the Variant constructor set before relying on this. A test should confirm two things for both the single-argument path and the array path. A non-null argument should still produce a type 12 Variant holding the same value. A null argument should still yield the error variant.